The game screens and menu classes are full of fully qualified libGDX names such as com.badlogic.gdx.Gdx, ClickListener, InputEvent, Stage, Image and Label, written out inline. That makes listener setup and log calls hard to read and inconsistent with the rest of the code, which uses plain imports. The wanted result is that these classes refer to libGDX types by their simple names, with behaviour left exactly as it is.

In OneLineGame the click listener is created as an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener. Its clicked method takes a fully qualified InputEvent. The log and error calls go through com.badlogic.gdx.Gdx.app. Timer is already imported, and nothing clashes with these simple names in this file, so the long names add noise and nothing else. The same pattern shows up in FillOneLineGame, OptionsPanel and MenuScreen, so I want to clean them up together for a consistent style.

For this file I add imports for Gdx, InputEvent and ClickListener and shorten the four use sites. I considered a wildcard import of com.badlogic.gdx.scenes.scene2d.* but rejected it. It hides where names come from, and a future class could collide with a project type. Explicit single-type imports match what the file already does. I leave the rest alone on purpose. That includes the "FillLinesGame" tag in startGame's error log. It looks like a leftover name, but changing it would alter log output, which is a separate change. The boardBottom field is still computed once when the listener is created, and the tap test against it is unchanged.

The main risk is a name clash. If some project class is also called ClickListener or Group, an import could pick the wrong type or fail to compile, so I need to check each touched file's imports. There is no behaviour to test. A clean compile of every touched class, plus running the existing tests, should confirm nothing shifted.